Tapping an audio lesson that is already playing should not restart it. Today the player has no way to tell listeners "this same track is already playing," so the UI can't react correctly. I want that case reported as a status notification, with playback left as it is.

I am adding a hub-level notification for the "same audio already playing" case. It reuses status 6, the code already used when playback stops, so existing listeners react to it without any new handling. As part of that work, the event helper classes behind PlayBaseEvent are getting distinct method names in place of a generic post: postEvent for status, postProgress, postSwitch and postUpdate. This is probably so the calls cannot be confused with the hub's static posting helpers. PlayBaseEvent currently calls statusEvent.post, progressEvent.post, switchEvent.post and updateEvent.post, so those calls have to move to the new names or the code will not compile.

The forwarding logic itself stays the same. postStatus still returns early when status is 9 before it forwards anything, and the other methods pass their arguments through unchanged. Every other caller of the old post methods still needs a look. A test should check two things. First, status 9 is still dropped. Second, a request for the track that is already playing sends status 6 to listeners without restarting playback.